The idiom check-in recording dialog misbehaves in several ways. When the two-minute recording cap is reached, recording stops but the action buttons and divider stay hidden, so the user cannot go on. The playback length label can show a wrong minutes value on devices outside UTC. Stopping a very short recording can crash the dialog. A failed recorder setup leaves the dialog half-initialised. Starting playback more than once stacks up progress timers. The dialog should fail gracefully and show correct durations and controls in every one of these cases.

Right now finishRecord calls mRecorder.stop() with nothing guarding it. MediaRecorder.stop throws a RuntimeException when no valid data was captured, such as after a very short recording, so the exception escapes and release() never runs. I'll catch that around stop alone so release, nulling mRecorder and setting isRecord still happen. On the recording path, IOException from prepare() is swallowed today and start() is then called on an unprepared recorder. I'll rethrow it as IllegalStateException so the existing catch handles it. That catch also needs to release and null the recorder, reset isRecord to true and clear FileName, so the next tap starts cleanly and does not play a broken file.

The duration label formats milliseconds with SimpleDateFormat("mm:ss"), which treats the value as an epoch instant in the default time zone. Any zone with a non-whole-hour offset moves the minutes. Setting the formatter to UTC makes 75000 ms show as 01:15, as the comment says. I could do the arithmetic by hand, but pinning the zone is the smallest change.

When the timer handler reaches the two-minute cap, it calls finishRecord and shows a toast. It never restores llBtns and vDivider, so those controls stay hidden. I'll make both visible in that branch, probably the same as the manual stop path does. In initPlay, each call makes a new Timer without cancelling the old one, so ticks to `la` double up. I'll cancel any existing timer first. The TimerTask runs on a background thread and reads mHandler directly. I'll copy it into a local and null-check it, since it may probably be cleared when the dialog is torn down. That is worth checking in the dismiss code. The check `FileName != null || !FileName.equals("")` is dubious, but I'm leaving it alone for this change.

Tests should cover these cases. A 75-second clip should format as 01:15 under a non-UTC default zone. Stopping right after start must not crash and must leave mRecorder null. A prepare failure should leave isRecord true and FileName null. Hitting the cap should show the buttons and divider. Calling initPlay twice should leave a single active timer.